Joining a project from an action link is tested only for projects whose consent is a native survey. Nothing checks the case where the project's consent survey is set to use the web survey engine. In that case the site's own page does the work: it asks the app for the survey and a token, saves the consent, and reports that it finished. We want a test that follows this path end to end. After the page completes, the user should land on the joined project, and the backend should record the enrolment. Without this, a regression here would go unnoticed.

The action link tests open a study link, tap the enroll button and register with the `register` helper. For native consents, the `consent` helper then finishes the flow. Each test seeds the local backend through `seed(...)`. I can change the seed so that the "project-consent" survey's Template has `useWebSurveyEngine` set to true and `RequiredSurveys` is emptied. That should make the app open a `WebSurveyActivity` for consent in place of the native survey. Whether the enrollment flow really branches on that flag in the seeded template still needs a look when I run it.

Robolectric loads no real page, so I have to play the page myself. The `ShadowWebView` exposes the JavaScript interface registered as "MyDataHelpsBridge", which I can cast to `WebSurveyJavaScriptBridge`. In a real WebView, the page calls that bridge on a separate Java bridge thread, not the main looper. The bridge probably depends on that, for instance by blocking on work or posting results back. So I call it from a fresh thread and join that thread, and any exception is rethrown on that thread as an AssertionError. Calling it directly on the test thread would not match production.

The bridge answers by evaluating JavaScript of the form `window.setActionResult(...)`. The answer may arrive asynchronously, so I wait with `SignedInApp.waitFor` until the last evaluated JavaScript appears. For the second call, the last evaluated JavaScript is already non-null from the first answer. Waiting for non-null again would pass at once on the stale result. Instead I wait until it contains "GetRootAccessToken". To read a result, I strip the `window.setActionResult(` prefix and the final two characters, which are probably the closing parenthesis and a semicolon. Then I parse the JSON and take its "data" object. I also assert that the survey info reports "Enrollment" as `surveyType`, which shows the bridge is serving the consent survey and not some other survey.

The page saves consent itself, so I won't fake it through app internals. Instead I POST "{}" with a plain `HttpClient` to the backend's studyenrollment consent endpoint for STEPS. The request carries the bearer token the bridge handed out. This checks that the token the bridge gives the page is actually accepted by the backend. Then `onSurveyFinished("Completed")` should close the web survey and return to the study screen. At that point `showsProject("Daily Steps Study")` and the backend's enrolments for robin.park@example.org should both show STEPS.

One more thing has to change. Robolectric does not pause or stop an activity when it starts another one on top. The study screen probably continues the enrollment, and launches the consent, from its own lifecycle when it comes back to the front. The existing `register` helper never moves it through those states. I'll use an `ActivityReflector` on the study activity. It pauses the study before the register screen is picked up and stops it once that screen is showing. After `returnsTo`, it restarts and resumes the study. This mirrors what a device does when a screen opens over the study screen and later comes back. The existing tests that use `register` need to keep passing with this more faithful lifecycle.

The test should pin down four things. The web consent screen opens after registration. The bridge serves the enrollment survey and a usable access token. Finishing the page returns to the study screen. The user ends up shown the project, and the backend records the enrolment.